Selectors 14 and 15 in the screen frame's argument matching turn away valid calls. They expect the screen itself first and a Component second. The procedures are really called with a Component first and a String second. Selector 14's fourth argument should be an Object array. Selector 15's third argument should accept any object.

Today the match step for cases 14 and 15 in Screen16$frame tests the first value against Screen16 and the second against Component. Case 14 also requires a String fourth value, and case 15 requires a String third value. Each failure sets its own code, from -786431 for the first argument up to -786428 for the fourth. Values that already passed stay stored in the context. The expected types are shifted relative to the real call signature, so correct calls fail at the first check. The fix is to retype those checks: Component first, String second. Case 14 keeps its String third check and needs an Object[] fourth. Case 15 stops constraining its third value.

For case 15 I keep the third check in place with a condition that is always false, rather than deleting it. This matches the constant form its fourth check already uses, and the failure codes and store order stay intact. The same mismatch probably exists in the other screen frames, so each needs identical edits, including any comments that name the old types. A test should pin down three things. A Component, String, String, Object[] call to 14 returns 0. A call to 15 with any third and fourth values returns 0. A non-Component first argument still returns -786431.